Playback items can't be built on screens where no `files` client is provided. `LocalRemoteFiles` is nullable, but `playItemOf` insists on a non-null `RemoteFiles`. This file has also drifted from the `PlayItem` it constructs and from the names of the open-file composition locals. Those locals should sit beside `LocalRemoteFiles`, and building a play item should work with or without a files client.

`playItemOf` takes a non-null `RemoteFiles`, yet the composition only offers `LocalRemoteFiles` as nullable. Every caller therefore has to bail out or force a value before it can even describe a track. I'll make the parameter `RemoteFiles?` and pass it through to `acquireMedia(t, files)` inside the transform lambda. That is where the lease is actually taken. `acquireMedia` still needs a look to confirm it accepts null and fails sensibly when media can't be fetched.

The `PlayItem` call also uses argument names that no longer line up. `key`, `sessionId`, `chat`, `onsetMs` and `playlistKey` become `id`, `chat`, `source`, `at` and `cacheKey`, and `name` is passed alongside `title`. The meanings move: `chat` now carries `t.sessionId`, and `source` carries the media handle's chat. Other constructions of `PlayItem` elsewhere probably need the same update.

`rememberOpenAmong` reads `localOpenFile`, `localOpenGallery` and `localChatGallery` in lowercase, which doesn't match the `LocalX` convention used for `LocalRemoteFiles`. I'm moving `LocalFileContext`, `LocalOpenFile`, `LocalOpenGallery`, `LocalSaveFile` and `LocalForwardFile` next to `LocalRemoteFiles`, and this file will read the capitalised names. `LocalChatGallery` also needs checking to confirm it is declared under that name.

A test should pin down three things. A play item built with null files still carries the right `id` (`musicKey` for plain music that has one, `versionedKey` otherwise). `cacheKey` stays `versionedKey`. The kind is chosen in this order: round, then voice, then music.